Converting unit strings to whole twips or EMUs in the shape and custom-geometry code still wraps every rounded value in an explicit narrowing cast. That looks like leftover noise from an older double-based conversion. Cleaning the casts out is wanted so each conversion reads as "round to the nearest whole unit" and nothing hides a possible truncation.

The numbers must not change. Shape insets given as bare numbers are points, so "0.1" still gives 2 twips. Path points given as bare numbers are twips, and empty entries still count as 0. Drawing bounds still convert from twips to EMUs the same way.

In `CT_Shape`, the four inset fields are each set with `(int) Math.round(CSS2UnitValue.twip(..., Unit.pt))`. The x and y of each point in the points parsing are set with `(int)Math.round(CSS2UnitValue.twip(..., Unit.twip))`. In `DrawingMLCustomGeomGenerator`, `emu` already returns a `float` that is stored in a local. `Math.round(float)` returns `int`, so the cast on the bounds width and height is plainly redundant there. For `twip`, the cast is only required if the method returns `double`, because `Math.round(double)` returns `long`. I am probably aligning `twip` with `emu` so that it yields `float`. I still need to check that signature and any other callers that depend on its current return type.

I am dropping the casts rather than keeping them "just in case" or adding an `int`-returning helper. With a `float` argument the compiler picks the `int` overload, so a plain `Math.round` says exactly what I mean. If someone later widens `twip` back to `double`, these assignments will fail to compile instead of silently narrowing a `long`. One small difference is overflow: the `float` overload clamps to `Integer.MAX_VALUE` rather than wrapping, which is harmless for realistic twip or EMU sizes. Float precision of roughly seven significant digits is also ample for these magnitudes.

Tests should pin down the behaviour through the existing paths. An inset string with "0.1" as its first entry must give a left inset of 2. A points string with empty entries from ",," or double spaces must produce 0 coordinates. A typical twip bounds value must convert to the expected EMU width and height. Half-way values should still round up as `Math.round` defines.